The pattern-blocks saver is cluttered with throwaway locals. It casts the workspace to a shape panel on every save, and it copies the catalog and toolbar fields into local variables just to loop over them. This makes the ordering logic for groups harder to read, and it keeps imports that are only there for those casts. I want the saver cleaned up so that it reads the workspace, catalog and toolbar directly. The saved XML must stay exactly the same: same shape order, same group placement, same catalog and toolbar output.

Today the shape-ordering routine starts by casting `workspace` to `ShapePanel` into a local `sd`. It then calls `getShapeCount`, `getShape` and `getGroup` on that local throughout. The logic walks indices from `count - 1` down to 0. It holds a pending group parent in `previous` and scans lower indices for members before placing that parent. An empty workspace returns null early. `writeCatalog` and `writeToolbar` each copy a field (`shapeCatalog`, `shapeToolbar`) into a typed local and then enumerate it. None of these locals adds anything: they are aliases for fields the class already has.

The cast is the main thing to drop. Calling `getShapeCount`, `getShape` and `getGroup` directly on `workspace` only compiles if the declared type of that field already exposes those methods. That probably comes from the base saver, or from whatever declares `workspace`, so I need to check the field's type before relying on it. If it were still a generic component, removing the cast would break compilation. Once the calls go straight through `workspace`, the `ShapePanel` import is unused. The `Toolbar` import is also unused once `tb` goes, while `ToolbarItem` is still needed for the `getData()` cast. `ShapeCatalog` and `ShapeType` are still referenced, so those stay.

I am keeping the algorithm itself untouched. The reverse walk, the `hasMoreElements()` check that sends an empty `GroupShape` down the plain-shape path, the inner loop from `shapeNo - 1` down to 0 that skips group shapes, and the `getGroup(is) == previous` identity comparison all stay. They only change which reference they call through. I could have restructured the ordering while I was here, but mixing a behaviour change into a readability cleanup would make regressions hard to spot. The loader has the same kind of cleanup: an unused `DoublePoint` local goes, and the `PatternBlocksApplet` local is replaced by an inline cast for `setCols`. That keeps the two sides consistent.

For edge cases, the behaviour has to be identical for an empty workspace, where we return null and an empty workspace element is written. It must also hold for a group with no members, for nested or interleaved group membership, and for a catalog containing non-polygon shape types, which `writeCatalog` only writes when they are `PolygonShapeType`. Since the calls now go through a field instead of a local captured once, I should confirm that nothing reassigns `workspace` during a save. It almost certainly doesn't, but that is the one semantic difference an alias removal could introduce.

A test should save a workspace with loose shapes, a populated group whose members come before and after other shapes, and an empty group. It should then compare the XML byte for byte against output from the current code. Catalog and toolbar sections, including the `cols` attribute, should match too. A round trip through the loader would confirm that the loader cleanup still sets the column count.